The basket report screen's callback still uses the old field names on the activity's report-state holder, `progressDialog` and `list`. The holder is being renamed to match the other screens, so it now has `loader` and `recyclerView`. The callback has to use the new names so that the project compiles again. Its behaviour should stay exactly as it is now.

Right now `BasketReportCallback` cancels `activity.reportState.progressDialog` in `onFailure`. In `onResponse`, on a successful response, it sets an adapter on `activity.reportState.list`. An empty body gets a `MultiTypeAdapter2` built with 0. A non-empty body gets a `MultiViewAdapter` built with 14, and `ActivityHelper.lastPrice` is set from the last item's `getPrice1()`. The dialog is then cancelled. The holder class is being renamed to `loader` and `recyclerView`, in line with what other callbacks such as `CreditExpireCallback` now use. The old references no longer resolve. The fix is to change the names only. I could use this moment to move the cancel into its own try after the success check, so the dialog also closes on unsuccessful responses or adapter failures, the way `CreditExpireCallback` does. I'm leaving that out on purpose and keeping this change a pure rename, so nothing in behaviour shifts.

I still need to look through the project for any other readers of `reportState.progressDialog` or `reportState.list`, and update them in the same change. The layout binding for the holder probably needs a check too. Tests should confirm that failure still cancels the loader. A successful empty body should set the empty adapter and leave `lastPrice` unchanged. A non-empty body should set `lastPrice` from the final item, and both of these cases should cancel the loader.